On the mindfulness list screen, the live-stream paths do not match the rest of the screen. The view model sends its own one-off live actions and waits for paywall result events. The fragment, meanwhile, expects differently typed effects and reports announcement and pricing results in yet another action type. Because of this, tapping a live item may not reliably open the live details or live player screen, and the announcement and pricing results may never reach the view model. The live flows should use the same navigation and screen-action types as the other list interactions, so that these taps and results are handled end to end and checked at compile time.

Right now `MindfulnessListViewModel` puts `LiveStreamAction`, `JoinLiveStreamAction` and `ShowLiveDetailsAction` on `pendingActions`. In `handleEvent` it matches `PaywallEvent.PaywallResult` and `PaywallEvent.PaywallCancelled`. The base view model and fragment already communicate through the sealed `NavigationEvent` for one-off navigation and `ScreenAction` for inbound events. The live code is the exception, so these paths are typed separately from everything else, and the fragment's `handleEffect` cannot match them exhaustively. The event-tracking imports also point at `events.EventItem` and `tracking.EventTracking`. I plan to alias the analytics `AnalyticsEvent` and `LiveEventTrackingImpl` under those same names. That way the `emitEvent(EventTracking::LiveDetailsItem, …)` and `EventTracking::LiveJoinItem` references stay as they are. I still need to confirm that those members exist with matching signatures.

Rather than keep a second effect hierarchy alive, I'll add live-details, live-player and announcement cases to `NavigationEvent`. Both `addLiveStream` and `addLiveStreamItem` will then send the details effect. The join path will send the player effect when `streamItem.isLive` is true and the details effect otherwise. Announcement and pricing results become `ScreenAction` cases. The fragment will call `viewModel.handleEvent` with them instead of `dispatch`, and the subclass routes them to the existing `onPaywallResult` and `onPaywallCancelled` handlers. The pricing-to-`onPaywallCancelled` pairing follows the old second branch, but the names differ enough that I want to check it is the intended mapping.

Widening the sealed types means the base `when` blocks need an `else -> Unit` branch, and the base fragment needs an explicit `IdleAction -> Unit` branch. Otherwise unmatched cases fall through silently or fail to compile. The fragment's `handleEffect` must accept `NavigationEvent` and match the nested cases. Tests should pin down three things: a live item emits the player effect and a non-live item emits the details effect, each with the analytics event logged first; both add paths emit the details effect; and each result action reaches its handler with the result code intact.